Some names in WorkCenter mislead or are misspelled. The map holding calculation results is keyed by either a material id or a material control group id, but its name says "and". The put parameter is spelled "abilityItemCalResult" instead of matching the AbilityItemCalcResult type. The names should describe what is stored and be spelled consistently, with no change in behaviour.

WorkCenter keeps a HashMap from a Long key to AbilityItemCalcResult. The Javadoc on it reads <物料Id|物料控制组Id, 计算结果>, so each key is a material id or a control group id, never both. The name midAndGroupId2CalcResult suggests a combined key, which is misleading. The put parameter is also misspelled "abilityItemCalResult", dropping the "c" of the type name. I'll rename the field to midOrGroupId2CalcResult, rename the parameter to abilityItemCalcResult, and update every use inside the class: put, getCalcResult and getAllCalcResult.

The field is private and the public method signatures stay the same, so callers shouldn't need changes. I'm doing the same kind of naming cleanup in WorkShift, where DValue becomes dValue, and in WorkShiftManager. Behaviour stays the same. A later put with the same key still replaces the earlier result, getCalcResult still returns null for a key that was never put, and getAllCalcResult still returns the live map rather than a copy. Any test should simply confirm that those three behaviours hold after the rename.